Amazon in-app purchases lose track of the buying user. A finished purchase is registered with the server using a user ID that may not belong to the response, and the restore offset from purchase updates is saved to the general app preferences, where it is never read back. Each purchase should carry its own user, and restores should resume from the saved offset. The observer also needs to follow PurchaseOperation's new package.

In the purchase response handler, AmazonPurchaseObserver builds a PurchaseOperation from the receipt's purchase token, the SKU, the request ID and a variable `userId`. That value is probably set elsewhere in the observer and can be stale or missing when the response arrives. The response already carries the user it belongs to, so I pass `purchaseResponse.getUserId()` and the server registration matches the receipt. Nothing else about the operation changes: it is still only submitted when a service exists.

In the purchase updates handler, the editor comes from `application.getPreferencesEditor()`. The offset is read back from a preferences file named by the user ID, so writes to the general file are never seen and a restore starts over each time. I could redirect the read instead, but the per-user file keeps offsets apart when users switch accounts. So I take the editor from `activity.getApplicationContext().getSharedPreferences(userId, 0)` once `userId` has been fetched from `getAccessCode()`. That is why the editor is now created after the access code rather than before it. A response for a different user is still dropped without saving. PurchaseOperation has moved from `service.remote.operations` to `service.operations`, so the import changes here as it does in LibraryActivity. A test should check that a saved offset is read back by the next restore for the same user, and that the registered purchase carries the response's user ID.